Identity tags are modelled with a separate identity-only class, even though the shared dictionary entity in the common entity package carries the same data. The recommended-purchase list bean and the other beans and screens that show identity tags should use the shared dictionary type. Then tag data can be passed around without converting between two nearly identical classes.

Right now the nested item class in PurchaseRecommendListDataBean stores its identityTag as a list of IdentityEntity from the mine bean package, with a getter and setter of that type. RecommendListAdapter reads the first tag and uses only its name. The evaluation beans, the evaluation screens and the getIdentityList endpoint in UserBasicApiService use the same identity type. Since DictEntity already exists for dictionary-style entries, I switch the field, getter and setter to List<DictEntity> and swap the import. I chose this over writing an adapter or keeping both types, because those only add mapping code. I should check that DictEntity offers getName, as the adapter calls it.

The change has to go through everything that calls these getters. That means RecommendListAdapter, PublishChatEvaluationActivity, ChatEvaluationDetailActivity, CallEvaluationCheckBean, EvaluationListChatUserInfoBean and the getIdentityList return type. The JSON mapping probably relies on field names, so DictEntity must deserialize the same keys. A test should parse a sample recommend-list response and assert that the first identity tag's name comes through. It should also cover null and empty tag lists.